Several test files import the shared login, logout and idle test helpers and the Done marker from the message test package. These helpers are shared by device, call, contact and message tests, and they are wanted in the contact test package instead. The tests need to keep compiling and behaving as before.

Right now this device test imports Done, idle, loginAs and logoutAndReset from io.trtc.tuikit.atomicxcore.message, next to DeviceStore, MirrorType, NetworkQuality and VideoQuality. The message, call and other tests do the same. Since the helpers are moving to io.trtc.tuikit.atomicxcore.contact, every caller has to point its imports there or it stops compiling. The call test is a partial case. It switches idle, loginAs and logoutAndReset but keeps waitUntil from the message package, so I should probably only move what it actually needs. One more test gains these four imports from contact, where it had none before.

I keep the fix to import paths only and leave the test bodies alone, so the behaviour stays exactly the same. I still need to check two things: that the contact package really defines all four symbols with the same signatures, and that no remaining test still references the message versions. A full test compile will catch any import I missed.